Navigation calls in the codebase use a mix of overlapping helpers for the same job: several scheme openers and several user-profile openers. This makes call sites inconsistent and harder to maintain. The goal is for every caller, including this contract-space fragment, to use one agreed routing entry point per purpose, with unchanged behaviour.

In this fragment, the server-response handler shows the optional toast and then follows `bean.scheme_url` through `RouteScheme.handleScheme`. The record click opens the right user's profile through `RouteUtil.openUserPage`, falling back to uid 0 when the right user is missing. Elsewhere the same work goes through `RouteScheme.open`, `PathRouter.navigate`, `toUserProfile` and `route`. The project is being moved onto one name per purpose, so here I switch to `RouteScheme.navigate` and `RouteUtil.openUserProfileById`.

I keep the arguments exactly as they are. The null second parameter, the toast-before-navigate order, the `?: 0L` fallback and the Kiss-contract analytics report all stay. That way the rename carries no behavioural change. I still need to check that the new names take the same parameters and forward to the same logic as the old ones. Other callers across the project move in the same pass. A test should confirm that the scheme URL and the uid, including 0, reach the router unchanged.